Debug logging in the notifier library is inconsistent. Some call sites go through AppLogger.logger(), others through AppLogger.initialize(), and every message string is built even when logging is off. Logging should go through one uniform debug call whose message text is only built when it is needed.

Right now MyFirebaseMessagingService.onNewToken logs through AppLogger.logger().log with an eagerly built string. FirebasePushNotifier goes through AppLogger.initialize().log instead, and AndroidPermissionHandler does the same as this service. Having two entry points makes it unclear which one callers should use. The eager strings also cost a little on hot paths like token refresh. I want a single debug entry point in app.core, an extension `d` on AppLogger that takes a message lambda. This service then imports `app.core.d` and calls AppLogger.d { ... }. I prefer this to keeping logger().log with a guard at each call site, which would repeat the same check everywhere.

The message text itself should stay the same, and so should the call to appComponent.updateToken(token). Every remaining logger().log and initialize().log call across modules needs the same migration. That includes the others in this file, which still need a look. A test should pin down that the lambda is not invoked when logging is disabled, and that it is invoked exactly once when logging is enabled.